Releasing a business ability is blocked exactly when it should go ahead: if the ability exists, the call stops with "该商业能力未被关联不许进行发布操作", and only a missing ability reaches the release step. Synchronising an ability also rejects published abilities or crashes when the ability isn't found. Both flows should work for real, published abilities.

In the release method, `abili` comes from `RestTemplateClient.getOne` on "findAbility/"+abilityId, and the check is `abili != null`. So a found ability gets RESULT_CODE "0" with the "not associated" message, and the release branch only runs when nothing was found. The comment above the check describes this backwards behaviour. I'm flipping the check to `abili == null` so a missing ability stops with code "0" and an existing one proceeds. The comment needs rewriting to match.

In the sync method, `ability.getStatus()` goes straight into `ObjectUtils.getIntegerByObj`. The status is probably an enum-like object rather than a number, so it never equals 2, and every call stops with "该商业能力尚未发布". Reading `getStatus().getCode()` should give the comparable value. I'm also adding a null guard on `ability` so a missing record returns code "0" instead of throwing. A null status would still throw, which I should check against the data. Tests should cover three cases: a found ability reaches the release branch, a missing one returns code "0", and a status code of 2 passes the sync check.